Several RecyclerView setups pass a bare integer as the LinearLayoutManager orientation, such as 1 for vertical in the training plan selection overview. A comment is needed to explain each one. The orientation should read clearly at the call site so future edits don't flip it by mistake.

In TrainingPlanSelectionOverviewFragment, the overview list's layout manager is built with new LinearLayoutManager(requireContext, 1, false). A comment above it explains that 1 means vertical and not reversed. The literal and the comment can drift apart, and a reader has to trust the comment. I'll pass LinearLayoutManager.VERTICAL instead. Its value is that same 1, so the behaviour doesn't change. The named constant says what the comment said, so the comment goes. The reverseLayout argument stays false, and the surrounding null-check on getView() and the uninitialized-adapter throw are left as they are.

The same cleanup is being applied elsewhere. RsTvHomeFragment, for example, swaps 0 for LinearLayoutManager.HORIZONTAL and keeps only the note about the false flag. I'll probably grep for other numeric orientation arguments across the project. No new test is really warranted. At most, a test could assert that the overview RecyclerView's layout manager reports vertical orientation and no reversal.